The boss's death sound is not checked anywhere, so if it were missing or wrong we would not notice. When the boss dies, it should play the standard generic death sound, just as it already plays the generic hurt sound. The load test should pin this down alongside its other death checks.

The test in LoadTest starts the player seeing the boss (m_6452_), calls m_6667_(null) to kill it, then ticks it once. It then compares a single list: the player's boss bars (expected empty), the hurt sound's location (expected "minecraft:entity.generic.hurt"), the level's drops (one DAWGSSWORD stack) and the particle count (10). The death sound that m_5592_ returns is never looked at. It probably needs to resolve to the generic death sound, and other files may need to change so the boss actually reports it. I still need to check what the boss's m_5592_ returns today.

I want to keep the single-list assertion style rather than add a separate assertEquals. To do that, I join the hurt and death sound locations into one string with a space between them. The expected string becomes "minecraft:entity.generic.hurt minecraft:entity.generic.death". The other elements of the list stay as they are. If m_5592_ returned null, m_11660_ would throw rather than produce a clean mismatch. That still fails the test, just less readably.